In the article screen's font-size dialog, pressing Set without moving the bar can silently change the saved text size. After a restart, a reader who chose Large opens the dialog, taps Set, and ends up with Medium. When no size has been saved yet, the preview header and description sizes are also swapped compared with Medium. Separately, the auto-advancing bullet-news pager keeps running after the view is gone and piles up when the sub-headings list is re-delivered. Closed comment pop-up windows are also not cleaned up. Set should keep the stored size, and these leaks should stop.

Start with the font dialog. The Set handler switches on `selectFontSize`, a static field shared by every instance. Its comment says the range listener is attached after the initial `setValue`, so opening the dialog never touches the field. Set therefore saves whatever the field last held. In a fresh process that is the initializer value, 25, which maps to "Medium", whatever the preference says. If the stored size is Large and the reader opens the dialog and taps Set without touching the bar, Medium gets saved.

I could try to attach the listener before calling `setValue` so the initial positioning writes the field. That depends on whether the slider fires for programmatic changes, which I'd rather not rely on. The code already switches on the stored name and knows which stop each name maps to. So the simplest fix is to assign `selectFontSize` next to each `seekBar.setValue(...)` call, using the same number: 0, 25, 50, 75, 100. The null branch and the default branch both get 25. I also need to rewrite the Set handler's comment, because the claim that opening the dialog doesn't change the field will no longer be true. While I'm in the null branch, I'll fix the preview sizes. It sets the header to 24 and the description to 17, but Medium everywhere else is header 17 and description 24, so I'll swap them.

Next, the bullet-news pager. `setSubHeadingsList` creates a new `Timer` on every non-empty emission and keeps no reference to it. Nothing cancels it: not a later emission, and not `onDestroyView`. Each timer keeps calling `setCurrentItem` on the binding's pager at a fixed interval, so repeated emissions stack timers, and they outlive the view. I'll keep the latest timer in a field. I'll cancel it at the top of `setSubHeadingsList`, before anything else, so an empty list also stops the old one. I'll also cancel it in `onDestroyView` before the adapter is torn down.

The page counter has its own edge case. `currentPage` is a field and is not reset when a new list arrives. If the new list is shorter than the old one, the counter can already be past the new size. The current `==` test then never matches, so the counter keeps climbing and the pager is asked for pages that don't exist. Changing the test to `>=` wraps it back to 0 in that case. The normal sequence (0, 1, 2, then wrap for three items) stays the same.

For the comment web view, `onCloseWindow` removes the pop-up window from the layout and reloads the comments, but it never destroys that `WebView`, so its resources stay alive. I'll call `destroy()` after `removeView`. Destroying after detaching is the safe order.

The test should cover the font regression directly. Save "Large" through the preferences, set `DetailNewsContentFragment.selectFontSize` to 25 to mimic a fresh process, and open an article. Then tap the font icon, tap Set without touching the bar, and assert that the stored value is still "Large". The timer and web-view changes are lifecycle cleanups that are harder to observe in a UI test. For those I'll probably rely on review, and check that the existing swipe test in that suite still passes.